The highlight-badge row in the offerwall list depends on base classes and helpers with meaningless names such as f_2, b_2 and a(). It also uses R without importing it. Because of this the file is hard to read and may not compile against the renamed offerwall APIs. It should bind and style its badge through the descriptively named view-holder and utility API, with behaviour unchanged.

HighlightBadgeViewHolder extends f_2 and overrides a(ad), calling super.a(ad) before it fills in the badge. Once the badge text and background tint are set, it calls b_2.a(badge). From where that call sits and what it is for, it probably makes the text bold. The class also refers to R.id.ofw_item_badge without importing R. The renamed offerwall classes are now RenewItemViewHolder, with a bind(ad) entry point, and OfferwallUtils.setBoldTypeface. Related screens are moving to the same readable names, so this holder has to follow or it stops compiling.

I'll switch the superclass to RenewItemViewHolder and turn the override into bind(ad), calling super.bind(ad). The helper call becomes OfferwallUtils.setBoldTypeface(badge). I'll add the import for com.jalvinor.books.viewer.R. I'm not adding a local alias or a wrapper, because the renamed API should be the only path. The subtitle4 fallback and the HTML rendering stay as they are. I still need to check that OfwListFragment and whatever creates this holder compile against the new base class. A test should bind an ad that has a highlight badge and confirm the badge text, the tint, and a bold typeface.